Right now any board post can be edited or deleted without knowing its password. The password a visitor types on the edit form is simply saved along with the other fields, and deletion only needs the post's sequence number. Edit and delete should go ahead only when the supplied password matches the one stored with the post. Otherwise the request should be refused with HTTP 403 and the post left untouched, so that only the author can change or remove it.

BoardEditController copies writer, homepage URL, title, contents and password onto a Board and calls boardService.saveBoard straight away. BoardDeleteController reads seq and calls removeBoard. Neither compares anything against the stored post. I will load the stored post with boardService.getBoard for the given seq in both controllers and compare its password with the request's password. On a mismatch the controller sends SC_FORBIDDEN and returns null, so no redirect view is rendered. In edit, the check has to run before saveBoard. In delete, it has to run before removeBoard. One consequence for edit is that the password field now has to match the current password, so editing can no longer change the password as a side effect.

The tests need to follow this. editChangesThePostAndAddsNone currently posts "pw2" as the password. It should send the stored "pw" instead, and it should first send a wrong password and expect 403. The existing assertions on the single post and its changed fields cannot show that the rejected attempt did not save, because the later edit overwrites the same fields. deleteRemovesThePost currently deletes with a GET and no password. It should POST with "pw", and beforehand it should try a wrong password on the kept post and expect 403. The final count of one post then shows that the kept post survived the refused delete. For that I need the status() matcher import.